The dismiss-dialog click listener only works with the subscription fragment. It also reads that fragment's dialog through an opaque field named x. Other dialog fragments that share the base class should be able to use the same listener, so it should read the dialog through the normal fragment API.

Right now DismissDialogClickListener holds a SubscriptionFragment. On click it runs a null check on the owner, reads fragment.x, and dismisses that dialog if it is non-null. The listener is tied to one concrete fragment and to a field name whose meaning is unclear. The sibling listeners, such as FullscreenVisibilityListener, MonthlyPurchaseListener, SkuListObserver and LifetimePriceObserver, are all moving to BaseDialogFragment. This one should match them, and REQUEST_NONE should be read from the base class as well.

I'll type the owner and the constructor parameter as BaseDialogFragment and fetch the dialog with getDialog(). That is the standard DialogFragment accessor, so it is better than keeping a field with an opaque name. The null-dialog case must stay a no-op. Callers that build this listener need to be checked so they pass a BaseDialogFragment. A test should confirm that a click dismisses an attached dialog and does nothing when getDialog() returns null.